The TP2P-backed downloader no longer lines up with the pieces it depends on. The shared downloader interface now calls its event entry point `dispatchEvent`. The init parameter object now exposes named fields instead of unclear single-letter accessors. The traffic collector now talks in terms of starting and stopping a download. This class needs to follow those names so the module builds again. Event forwarding, engine initialisation and per-task traffic accounting should keep working exactly as they do now.

Today the class overrides `pushEvent` and maps each public event onto a TP2P code once `inited` is true. Its `init` passes `initParam.a()`, `d()`, `c()` and `b()` to `TP2P_QMDL_Interface.initInterface`, and it brackets each task with `startCollect`/`stopCollect` on the `P2PTrafficCollector`. The interface and the collector have moved on. The event hook is now `dispatchEvent`, and the collector's calls are `startDownload`/`stopDownload`, so this file is out of step. The single-letter accessors also hide which value goes into which native slot.

I'm renaming the override to `dispatchEvent` and keeping the same body, including the existing log text. For init I'm switching to `platform`, `guid`, `dataDir` and `config`, in that order. The old calls don't show which letter held which value, so it still needs a look that this order matches what the native `initInterface` expects. The other downloader class passes a different set of arguments, so I can't copy it. I'm leaving the rule alone that `inited` flips only on a zero result, so a failed init can still be retried. For the collector I'm only renaming the calls. The collector is still created lazily at task start. Stop still happens on error, on finish and in `stop` before the native call, so it is released even if the native stop fails.

A test should check three things. Init with a zero result sets `inited`, and a non-zero result allows a retry. `dispatchEvent` does nothing before init. Starting a task calls `startDownload` once, and each of the error, finish and explicit-stop paths calls `stopDownload` for that task id.